The page-import dialog misbehaves in several cases. A template whose pages contain no images, such as a coloured page with only text, never finishes loading and can crash. When a single image fails to download, the dialog never leaves its loading state. Once every download finishes, the counting for the follow-up pass starts off by one. Retry with no network tries to fetch stored or re-edited journals from the server. Each page preview also leaves a background thread running. Each case should finish loading, show its content or fail cleanly.

In the image collection step, after removeDuplicatesAndCollectImages, the code computes 80 / totalImages. When a template's pages name no image, totalImages is zero, so this throws before anything is prepared. The right result for zero images is the state reached when the last image arrives, so I call preparePages and return early. I also loop over a copy of imageUrls. Load callbacks probably touch that set while the loop is still running, and iterating a snapshot avoids a concurrent modification failure.

The download result handler has a subtler problem. On the call that completes the final download, the inner block resets the counters, sets totalImages to the preload count and starts the preload loads. It then falls through to the shared processedCount++, so the preload pass begins at processedCount 1 with downloadedCount 0. The old totalImages > 1 guard was there only to stop that stray increment from looking like a failed single-image pass. As a side effect, a real single-image failure never reached showContent. I make that branch return after starting the preload, so the increment below counts download results only. With that stray count gone, the guard can become totalImages > 0, and a one-image template whose image fails now shows content. A test should cover three cases: zero images reach preparePages without an exception, one failed image ends in showContent, and a multi-image pass whose last image succeeds does not call showContent from the fallthrough.

On retry, the offline branch calls showLoadingAndFetch(jsonId) whenever the network is down. The else branch's own comment says stored journals restart from font loading, so journals with isOffline == 1 or a reEditId other than -1 should not go to the network fetch. I add those two conditions to the first branch. Such journals then reach the else branch even without a network. Whether font loading in that path needs the network still needs a look.

The page preview calls Executors.newSingleThreadExecutor().execute(...) without keeping the executor, so each preview leaves a live idle thread behind. I keep a reference, submit the BackgroundTask and call shutdown right away. The queued task still runs, and the thread exits once it is done. This takes ExecutorService as a new import. Sharing one executor across the dialog would also work, but it would add lifecycle handling for little gain.